The phone-number helper builds its Google API client on an in-house smartlock wrapper's API token rather than Google Play Services' own credentials API. The helper should connect straight to the Play Services credentials API, so phone hint and credential flows depend on the official library.

The helper in PhoneUtils checks Play Services with PlayServicesChecker.checkPlayServicesVersion(fragmentActivity, 10, 2). On the first call it records the result in googleApiAvailable and, when the check passes, returns a GoogleApiHelper. On later calls it skips the check and returns a helper only if googleApiAvailable is true. Otherwise it returns null. In both return paths the API handed to GoogleApiHelper is SmartLockApi.API from the smartlock package. I want both paths to pass Auth.CREDENTIALS_API from com.google.android.gms.auth.api.Auth. That means replacing the smartlock import and changing both call sites, while leaving the version check and the caching flag alone.

I keep GoogleApiHelper and only change the API token, because its constructor already takes one. I still need to confirm that GoogleApiHelper's parameter type accepts the Play Services Api object. Other files probably use SmartLockApi as well and need the same change before the smartlock package can be dropped. A test should check that on a device that passes the check, both the first call and the cached call build a helper with the credentials API, and that null still comes back when Play Services is too old.